The generated client model classes each import Gson's SerializedName under its plain name and spell it out on every constructor parameter. We want every model in the package, including Patient, PatientPost, LinkedPatientInfo and the admin-portal responses, to refer to that annotation through one shared short import alias instead. The files should then read the same way and be easy to check side by side. Nothing visible may change: every JSON key, default value, nullability and accessor has to behave exactly as it does today, so existing API payloads still map onto the same properties.

Right now Patient imports com.google.gson.annotations.SerializedName directly. Each of its fourteen constructor parameters carries that annotation with an explicit key such as "id", "created_at" or "exemption_expiry_date", plus a @get:JvmName getter and a private nullable val that defaults to null. The sibling models follow the same pattern with the same direct import, though most pass the key positionally rather than as value = "...".

The need is consistency, not a behaviour fix. I want one import alias, c_2, used the same way in every model. Kotlin's import-as form suits this: the alias is resolved at compile time to the same annotation class. Gson reads exactly the same metadata, and annotation-target resolution is unaffected. I also considered a typealias or a project-level wrapper annotation. I'm rejecting both. A typealias declared in this package would not have to be imported per file. A custom annotation would not be recognised by Gson without a custom naming strategy, which would actually change serialization. So in Patient I only touch the import and the annotation name on each parameter. I keep the value = form the file already uses, and every key string, type, default and JvmName stays as it is.

Every file has to change together. A model that uses c_2 without the aliased import will not compile. A model left on the old import still works but breaks the uniformity this is for. So the remaining models need the same treatment: PatientPost, AdminPortalOrderSearchResponse, AdminPortalSinglePatientResponse, SignupEmailBasic, MemberPharmacyReportPatientPrimaryContactDetails, LinkedPatientInfo, AdminPortalActionableOrdersResponseInner and probably others in the package. I also need to check that nothing else in those files declares or imports a symbol called c_2. A clash would make the alias ambiguous.

A test should pin down that the JSON contract is unchanged. Serialising a Patient with a few fields set should produce the snake_case keys, for example first_name, gp_registered_postcode and ni_number. Deserialising the same JSON back should fill the matching getters, such as getFirstName and getNiNumber. Fields left unset should still come back null. A similar round trip on PatientPost and LinkedPatientInfo would cover the positional-argument form as well.